On the Edit Profile screen the birthday field starts out filled with the literal text "Birthday (dd/mm/yyyy)". That placeholder can be mistaken for, or submitted as, a real value. The gender field also starts out unset. The XML responses for getting and updating the profile are parsed with the parser defaults, which accept DOCTYPE declarations. The placeholder should show only as guidance, gender should start empty, and responses carrying a DOCTYPE should be refused.

Today onCreate calls setText on txtBirthday with "Birthday (dd/mm/yyyy)". The field therefore has real content, and anything that reads txtBirthday before the user picks a date gets that string. Switching to setHint keeps the guidance visible but leaves the content empty. The sign-up screen has the same call and needs the same fix. The gender field is declared without an initial value, so it is null until something assigns it. Initialising it to "" probably stops a null from being formatted into the request. It is worth checking where gender is read to confirm this.

In onRequestCompleted, for GET_PROFILE and UPDATE_PROFILE, a default DocumentBuilderFactory is built and the response is parsed as-is. I will set the disallow-doctype-decl feature on the factory before calling newDocumentBuilder. If a parser does not support that feature, setFeature throws ParserConfigurationException. I will catch that separately and carry on, so profile loading does not break on such parsers. The other screens that parse server XML (ChangePassword, ForgotPassword, Settings, SignIn, Index) get the same treatment. A test should check three things: a normal profile response still fills the fields; a response containing a DOCTYPE is rejected on a parser that supports the feature; and the birthday field has no text, only a hint, before a date is picked.